The loader-handling code in PacketDecoder, and the similar code in sibling components, is cluttered with redundant steps: duplicate field clears, a null check that is always true, throwaway aliases, and a needless flag in isReady. I want it simplified so it reads clearly and is easier to maintain, without changing behaviour.

In PacketDecoder, isReady sets a local flag and returns it, when it could return the condition directly. The decoding step copies reader into a BaseAction local only to read its timer. releaseReader returns early when reader is null, then checks reader != null again, and a comment admits that check is always true. update sets payload and result to null twice each. None of this changes what the code does. It only hides what matters, and it invites mistakes when someone edits one copy and not the other.

I'll collapse each of these to the direct form. Reading reader.timer without the alias is equivalent because reader is a field used straight away, and the early return already covers the null case before release. StreamedResource and ImageHolder follow the same alias-and-recheck pattern, so I'll tidy them the same way for consistency. Behaviour stays the same, so existing tests should still pass. A test can pin down that update leaves isReady false and that releaseReader releases the reader once and is harmless when called again.